Several controllers import the RxRelay classes under aliases such as `a_2`, `Relay` and `Relay2`. `Relay` sometimes means `PublishRelay` and sometimes the `Relay` base type, so readers can't tell which relay kind a field holds. The imports should use the real class names, with no change in behaviour.

In this controller the import renames `com.jakewharton.rxrelay3.PublishRelay` to `a_2`. The three lazily created relays, `onClickPickUpLocation`, `onClickDestination` and `onClickParentCardView`, are built through `a_2.create<...>()`. The alias is unclear and tells the reader nothing. Elsewhere the same `PublishRelay` is aliased as `Relay`. That collides with the view holder, which aliases the actual `Relay` base type as `Relay2`. So a reader can't trust a name to mean one type.

The fix is to drop each alias and use the plain class name. Keeping one shared alias would still hide the real type. Nothing here clashes with `PublishRelay`, so the plain import resolves without trouble. Semantics stay the same, since the same class, lazy creation and type arguments remain. The other controllers, the relay factories and the view holder's `Relay` fields need the same edit. In the history controller the KDoc word "Relay" probably gets caught by a blind replace, so that needs a look. Compiling is the real check, and the existing click-forwarding tests should still pass.